The slider's value-to-position conversion and its touch handling carry special-case checks that make the code harder to read. The maintainer wants a plainer mapping from value to thumb position and from touch to position, with the setValue documentation matching what the method actually does.

Today toPosition returns 0 when maxValue is not above minValue, and otherwise clamps the ratio into 0..1. The setValue Javadoc promises that the value is kept inside the range. onTouchEvent computes the track length first and only moves the thumb on ACTION_DOWN or ACTION_MOVE when that length is positive. I am reducing toPosition to the bare ratio and dropping the length test from the touch path. I am also editing the Javadoc so it no longer claims the value is kept inside the range.

This has consequences I need to settle rather than assume. An out-of-range value now gives a position below 0 or above 1, unless setPosition bounds it, and I still need to check whether it does. Equal min and max divide by zero. So does a zero-width track on touch, and the Math.max/Math.min pair does not absorb a NaN. Before going ahead, I need to confirm that callers never hit these cases. Tests should cover exact endpoint values, values beyond the range, equal bounds, and touches before layout.